Image loading in the app's views, dialogs, adapters and fragments goes through the in-house `ImageLoader2` wrapper, while some of the same screens already use `GlideUtils` directly. Having two image paths makes behaviour uneven and means two layers to maintain. The wanted outcome is that these call sites load images straight through Glide. What is shown and where it is shown must not change: the red packet edit view's icons and the cover it displays stay as they are today.

Right now `RedPacketEditView` calls `ImageLoader2.with(context.applicationContext).load(...).into(...)` in several places. In `onAttachedToWindow` it loads five decorative images into `nameIv`, `timeIv`, `bgIv`, `otherIv` and `deleteCover`. `setRedPacketCover` loads the cover URL into `binding.cover`. The `bgEt` click handler loads the dialog's chosen URL into `binding.cover` too. The same wrapper is called across many other views, dialogs and adapters. Some of those files already use `GlideUtils`, so the wrapper is probably a thin Glide shim that adds a second way of doing the same job.

The chain `with(context).load(x).into(view)` maps one-to-one onto Glide's own API. So I'll swap the import for `com.bumptech.glide.Glide` and change only the receiver, leaving arguments and targets exactly as they are. I don't want to route these through `GlideUtils`. Its helpers, such as fill-center and theme loads, look like they carry extra behaviour, and plain `Glide.with` keeps today's output. One caller elsewhere uses `ImageLoader2.instance(...)` instead of `with`. It should become `Glide.with` as well.

Since `applicationContext` stays the context, the request lifecycle should stay as it is. The bg click handler loads the cover twice, once inside `setRedPacketCover` and once directly. I'm leaving that redundancy alone in this pass. Other call sites across the project need the same edit, and I still need to check whether anything keeps using `ImageLoader2` once they are done. A check should confirm that each of these image views still gets its image.